The shared dialog helpers in the `Alert` utility have muddled names, and callers across the app use them inconsistently. The generic dialog method's name does not say that it takes a positive and a negative button. The "no internet connection" alert is reached under two names, `showNetworkError` in some places and `showNetworkAlert` in others. That makes it hard to tell which helper a screen should use, and it invites drift. Every screen that shows these dialogs should use one clear, descriptive name per dialog kind. What each dialog shows, and how it behaves, must not change.

Today, screens show confirmation and error dialogs through `Alert.showDialog`. The arguments are a context, a title, a message, a positive label and listener, and a negative label and listener. This activity uses it for the template download failure with retry and cancel, for the insufficient-storage prompt, for the failed-photos notice, and for the exit confirmation. The network check in the download path calls `Alert.showNetworkError` with a `NetworkRetryListener`. The health-services location fragments reach what looks like the same alert through `Alert.showNetworkAlert`.

The problem is naming, not behaviour. `showDialog` is too generic to tell a reader that it lays out two buttons. Having two names for the internet-connection alert probably means one duplicates the other, or that they drifted apart by accident. I want one name that describes the two-button shape, `showTwoButtonDialog`, and one name for the connectivity alert, `showInternetConnectionAlert`. Every call site should move to them.

I am not adding a thin wrapper and keeping the old names as aliases. Aliases would keep both spellings alive, and new code would keep picking either one. Renaming in place and updating every caller leaves a single spelling. The argument order stays exactly as it is now, so each call only changes the method name. The listener classes this activity passes, such as `TemplateRetryListener`, `StorageSettingsListener` and `ExitConfirmListener`, are untouched.

One edge case is the calls that pass null for the negative label and listener. Examples are the failed-photos notice here, the connection-error alerts, and the order-value alert in `SummaryFragment`. Under the new name they still go to the two-button method. I need to confirm that the helper still leaves out the second button when its label is null, so these stay single-button dialogs. Some callers also pass a null positive listener. Before I delete `showNetworkError` and `showNetworkAlert`, I should check that they really behave the same. `Alert.showNoNetworkAlert`, which takes a Runnable, is a different helper, and those callers keep using it as they are.

The rename touches every caller of the old methods across modules, not just this activity. That includes the health-services fragments, `AlertsNotificationsActivity`, `SummaryFragment`, `OrderInfoFragment`, the patient-information screen, and others. A project-wide search has to come back empty before the old names go. Tests should pin down three things. A null negative label still yields a dialog with only the positive button. The positive and negative listeners are wired to the right buttons, for example retry versus cancel on the template download failure. The connectivity alert invokes the passed retry listener just as before.